MineViewModel, which runs the "Mine" tab, reaches its repository and base-class helpers through opaque one-letter members: `c` for the repository, and `u(...)` and `v(...)` for opening screens. The base classes it builds on (ToolbarViewModel and the mvvmhabit base) are being moved to readable names across the project. This view model has to follow so it keeps compiling and stays readable. Behaviour must not change. Every entry point on the Mine page (edit info, bind phone, orders, settings, feedback, messages, web pages, check-in, history and user refresh) should open the same screen and call the same repository methods as it does today.

Today the view model holds its AppRepository in an inherited field called `c`. It calls `c.getPerson()`, `c.fetchShareFriends()`, `c.submitCheckin(body)`, `c.fetchNurseHistory(...)`, `c.fetchPerson()` and `c.savePerson(bean)`. Navigation goes through two inherited helpers. `u(Class)` opens an activity with no extras: BindingPhoneActivity, MessageInfoActivity, FeedBackActivity, SettingActivity, NurseProjectActivity, MyOrderActivity and RoasterActivity. `v(Class, Bundle)` does the same with a bundle: ModifyInfoActivity, TalraToActivity, PhysicalWebActivity and YouzanWebActivity. None of these names say what they do, so a reader has to dig into the base class to follow any click handler.

The need comes from the base classes. They are being rewritten with descriptive names: the repository field becomes `model`, and the navigation helpers become `startActivity` overloads. Other places are moving the same way. LoadingViewModel now reaches the repository through `model` and closes itself with `finish()` instead of `k()`. BaseWebViewActivity now uses `binding`, `viewModel`, `initVariableId` and `initView`, and HomeFragment calls `startActivity` for navigation. Once the base renames `c`, `u` and `v`, this file stops compiling unless it follows.

I am going to rename each use one for one. I won't wrap the repository in a local accessor or add an alias in this class, because that would bring the opaque names back. There are two overloads of `startActivity`, and they line up with the two old helpers. Every `u(X.class)` becomes `startActivity(X.class)`, and every `v(X.class, bundle)` becomes `startActivity(X.class, bundle)`. I have to keep the bundle variants paired with their bundles, because a mix-up would drop extras. If the edit-info path lost its bundle, ModifyInfoActivity would receive no INFO_TYPE, USER_ARCHIVES_ID or PERSON_INFO.

The logic around these calls stays as it is. `openEditInfo` still checks for a null person and sends the user to the login page. `refreshUserInfo` still sets the "点击登录/注册" placeholder and hides the info area when there is no person. On failure it still changes only the visibility. The Rx chains keep their schedulers and exception transformers and their observers. `showComingSoon` has no call into the base class and stays as it is. The call to `com.blankj.utilcode.util.f0_2.v(params)` used when building the check-in body is a different `v` on a utility class, not the base-class navigation helper, so it stays as it is. `onRightTextClick` is an override of a toolbar hook, and only its body changes.

Beyond this file, anything else that touches `c`, `u`, `v` or the other renamed base members needs the same treatment. That probably includes other ToolbarViewModel subclasses and the activities and fragments built on BaseActivity or BaseFragment. A quick search after the base change will show what is left, since every missed use fails to compile.

For testing, compiling the project is the first check. After that, a test on MineViewModel with a fake repository should check a few things. `openEditInfo` should navigate to login when `getPerson()` is null, and otherwise request ModifyInfoActivity with INFO_TYPE 2 and the person in the bundle. `refreshUserInfo` should save the fetched person through `savePerson`. Each no-argument open should target the right activity class.